The header comment on the channel snapshot class contradicts itself. It says the code that reads the "live" flag exists in no file, then describes how the player reads that same flag. A reader could wrongly conclude the flag is dead. The comment should describe the flag accurately and read cleanly.

The header lists what a snapshot carries. These are the playlist, key, name, stream address, epg id, logo, a flag that copyWithChildren always sets, and the children. Next to the flag it adds a parenthetical saying the code that reads it is in no file. The following sentence contradicts this: it says the player takes the flag as isLive, visible, active and playing, and that live items keep no resume position through trackingDisabled. With vod_player now also going through PlayerUiHelpers.fullScreenPlayer, the player side is clearly the reader, so the parenthetical is stale. I will drop it instead of trying to name the reader, because the next sentence already says who uses the flag and how.

The comment also breaks oddly after "names for it)," and leaves a short line. I will rewrap that paragraph so it flows, and keep every other statement as it is. Nothing executable changes. The only check is that the file still builds and the wording matches what the player does with each field.